The no-number horizontal progress bar's fields have confusing names. The field called trackColor holds the color of the completed part, and progressColor holds the color of the remaining part. The two height fields are named the same crossed-over way, even though the styleable attributes they come from say "reached" and "unreached". Anyone styling or changing this widget can easily apply a color to the wrong segment. Field names should say plainly which segment they control and match the attribute names. How the bar looks and measures must not change.

Right now the constructor of CustomHorizontalProgresNoNum reads progress_unreached_color into progressColor and progress_reached_color into trackColor. It reads progress_reached_height into trackHeight and progress_unreached_height into progressHeight. In onDraw, the segment from the left padding up to the progress point is filled with trackColor and a stroke of trackHeight. The rest, starting 15px before the progress point and running to endX, is filled with progressColor and progressHeight. onMeasure takes the larger of the text line height and the two bar heights.

The trouble is only in the names, and they point the wrong way. On most progress bars "track" means the background and "progress" means the filled part. Here trackColor is the filled color and progressColor is the background, so anyone reading or editing onDraw gets it backwards. The comments above the fields ("已完成部分的颜色" over the first color field, "未完成部分的颜色" over the second) already match what the fields hold; only the names point the wrong way. The styleable attributes already say reached and unreached, so the code uses two vocabularies for the same thing.

I want to rename the four fields to reachedHeight, unreachedHeight, reachedColor and unreachedColor, so they read the same as progress_reached_* and progress_unreached_*. I could swap the existing names so trackColor becomes the unreached color, but that keeps a word that readers will still misread, and it would silently change what any existing writer of those fields paints. Keeping "track"/"progress" and only adding comments leaves the mismatch with the attributes. Following the attribute names gives one set of words from XML down to drawing.

Behavior has to stay exactly as it is. Each renamed field must receive the same attribute and default it gets today: Card1 for reached, lightprimary for unreached, and 10dp truncated to an int for both heights. It must also be used at the same spots. That covers the clip rectangle built from the reached height, the reached fill up to (int) progress, the guard progress < endX before the unreached fill, and both heights inside the Math.max in onMeasure. The comment in onDraw that mentions trackColor by name needs to say reachedColor, or it goes stale.

These fields are public, so something outside this class might read or set them, for example code that recolors the bar at runtime. I need to search the project for any use of trackColor, progressColor, trackHeight and progressHeight on this widget and update them. If anything outside the class uses them, the build will fail until it is changed. That is better than a silent mix-up, but it has to be checked before this goes in. The styleable names are unchanged, so layout XML that sets these attributes keeps working.

A test should pin down that nothing visible moves. With reached and unreached colors set to clearly different values and progress at about half, a rendered bitmap should show the reached color left of a point 15px before the progress point and the unreached color right of it. At full progress, with progress equal to endX, no unreached color should appear. With the two heights set to different values, the measured height in WRAP_CONTENT mode should equal the largest of the text height and both bar heights plus vertical padding.